In ServantView, the click listener classes have names that don't match their jobs. The keep button's handler is called a "reason" listener, and the whole-row handlers are named after the avatar and the name. Rename them to describe what they handle, so readers stop being misled about what a tap does.

Right now ServantView attaches ReasonClickListener to keepButton. setHistoryServant then replaces the row's click listener: the history branch sets AvatarClickListener, and the other branch sets NameClickListener. Both of these are set through setOnClickListener on the whole view, not on an avatar or name widget. The two row listeners import PersonalActivity, so they probably open the personal page. The names describe a sub-element the listener isn't attached to, or a "reason" that has nothing to do with the keep button. That mismatch is the problem.

I'm only renaming, not restructuring, so behavior stays the same. The classes become RenewalClickListener, HistoryRowClickListener and CurrentRowClickListener, each renamed in its own file along with its constructor. Every construction site in ServantView has to be updated. I still need to search the package for any other references to the old names. A compile check is the real guard here, because there's no behavior change for a test to pin down beyond which listener each branch ends up with.